On the weight report, each metric's icon (skin, bone, protein, moisture, fat, skeletal muscle, weight, visceral) shows the red or normal colour of the previous reading rather than the current one. The icon colour should match the reading being displayed, so users aren't misled about whether a value is out of range.

In ItemSkinContent's update path, when skin is above 0.01 the icon is set from isNormarl() right at the start of the branch. That happens before the level calculation, and per the existing comment setNormarl is called further down. So the drawable picks weightreport_skin or weightreport_skin_red from the flag the previous update left. A first render uses whatever default the flag holds, and after a change in reading the colour lags by one update. The simplest fix is to set the icon after the level and Weight index have been computed, just before setVisible(true). I could instead pass the computed state straight in, but that branch is long and, as I read it, calls setNormarl in more than one place. Reading the flag once at the end keeps it consistent, and the stale comment goes away.

The same early-read pattern appears in the bone, protein, moisture, fat, skeletal muscle, weight and visceral items, so I apply the same move to each. The hidden branch (value at or below the threshold) leaves the icon alone as before. A test should feed an abnormal reading and then a normal one to the same view. It should check the drawable matches each current reading, including the very first one.